When a user taps a customer-service conversation in the conversation list, the chat screen opens with only the target's user ID. It does not know which app key that user belongs to. Messages to a service account registered under another app key can then go to the wrong place or fail. The chat opened from the list should talk to the correct user, app key included.

At present the click handler in ConversationListActivity resets the conversation's unread count and starts OnlineServiceActivity. The only extra it passes is TARGET_ID, taken from conversation.getTargetId(). In JMessage a user is identified by username plus app key. The order chat already receives both a targetId and a targetAppKey, but the list path drops the app key. The conversation already holds its target's details, so I can read the app key from getTargetInfo(), cast it to UserInfo, and pass it under OnlineServiceActivity.TARGET_APP_KEY. That is better than making the chat screen guess a default app key. OnlineServiceActivity probably needs the new constant and has to read it, which still needs a look. The cast assumes single conversations only. A group conversation would break it, but this list is about one-to-one service chats.

A test should open the list with a reply from "bitdata_service" and tap the first row. It should then start OnlineServiceActivity from the captured intent. Finally it should check that a sent message reaches that merchant and that the merchant's reply shows up in the chat view.